NewsPresenter, like the other home-screen presenters, calls the reactive library through opaque single-letter names. It declares the load as a `b`, merges with `b.a(...)`, subscribes with `.a(new c() ...)`, and overrides callbacks that are all named `a`. Nobody can tell which callback is success, error or subscription without counting overloads. I want the loading code written against the library's real, readable API, with the behaviour left exactly as it is.

Today `loadNews(refresh)` takes a `b` from `newsService.loadNews(refresh)` and wraps it in a one-element list. It sets `loader` visible, merges the list with `b.a(...)`, and subscribes an anonymous `c` with three overloads all named `a`. The no-argument one is completion: it hides `loadingState`, pushes the end-of-list state to the view before the items, and hides the loader. The `Throwable` one runs `handleError` and then shows the error to the view. The one taking `h.b.r.b` is the empty subscription hook. The names are the problem, because only the parameter types separate these overloads.

I'll switch to `io.reactivex.Completable` and `CompletableObserver`, using `merge`, `subscribe`, `onComplete`, `onError` and `onSubscribe`, which takes a fully qualified `io.reactivex.disposables.Disposable`. That is a direct rename. A bigger refactor, such as dropping the single-item list and subscribing to the completable directly, would drift from the sibling presenters. NewsDetailPresenter, MenuPresenter, ReadyPresenter and BeHealthyWeekDetailViewModel move the same way, and MenuPresenter's existing `.a(h.b.q.c.a.a())` scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. `NewsService` still needs a check that it returns `io.reactivex.Completable`. A test should pin down the order of operations: on completion, the loader is hidden and the end state reaches the view before the items; on error, `handleError` runs first.